The theme and accent-color preferences are handled with bare integers scattered across the view code. Several activities and fragments default the stored "themes_color" and "themes" values to a literal 0 and switch on 0 through 4 by number, so the meaning lives only in comments. We want named, shared values for each theme and color so every screen reads and matches them consistently and readably.

In this dialog activity, onCreate reads "themes_color" from the default SharedPreferences with a fallback of 0. It then switches on 0 to 4 to pick the blue, green, orange, purple or red background for button_ok, and any other value leaves the layout's background alone. The only thing tying each number to its color is a trailing comment. The same literals appear in TutoFragment, ItemEditActivity and ItemDetailActivity, and the first two also read "themes" and treat 1 as dark. If one screen's mapping drifts from the others, nothing catches it.

I'm putting the named values on the shared Data class in the view package and using them both as the getInt fallback and as the case labels, importing Data here. For the case labels to compile, the constants have to be compile-time int constants, not computed values or an enum. An enum would also force changes to how the integer preference is stored, so I'm not doing that. Behavior must not change. COLOR_BLUE through COLOR_RED must equal 0 through 4 in the order the comments give, and THEME_LIGHT and THEME_DARK must be 0 and 1, so existing stored preferences keep mapping the same way. Out-of-range values should still fall through untouched. The other screens that read these keys still need to be checked. A test should confirm each stored value from 0 to 4 picks the same drawable as before and that an unset preference resolves to blue.